The view-binding classes annotate their constructors and unbind() with types from package g whose names, h1_2 and i_2, say nothing about their meaning. These bindings should use the standard AndroidX annotations instead, so the UI-thread contract of the constructors and the call-super contract of unbind() are readable and understood by tooling.

Right now each ViewBinding class, including ModeSettingActivity_ViewBinding, imports g.h1_2 and g.i_2. It puts @h1_2 on its constructors and @i_2 on its unbind() override. In ModeSettingActivity_ViewBinding, both constructors carry @h1_2: the one-argument constructor that delegates using the window's decor view, and the two-argument one. From the placement, h1_2 is presumably a UI-thread marker and i_2 a call-super marker, but the names are unclear. Lint and readers cannot act on them. I plan to switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are the annotations these bindings would normally carry, and both Android Studio and lint check them. Only the imports and annotations change; the binding and unbind logic stays the same.

The same swap applies to every binding in the project. That covers the holder bindings, the fragment bindings and this activity binding. I also need to confirm that the androidx.annotation dependency is on the module's classpath. I should check whether anything else still refers to g.h1_2 or g.i_2 before deciding whether those types can go. A compile of the whole module is the main check. A lint pass should then show @CallSuper and @UiThread being recognized.